The multi-payment presenter, MultiPTPresent, no longer lines up with the rest of the billing code. It still implements MirrorUpdateTask and keeps its subscriptions as MessageHolder objects. The web payment screens now send recharge results through MultiPaymentManager and track their requests as Rx Disposables. The presenter also calls MultiPTView methods by names the view probably no longer declares. The presenter should build against the current types and keep its behaviour: reporting recharge results, showing the success toast, and passing the channel list or an empty outcome to the view.

Today MultiPTPresent implements MirrorUpdateTask and stores its listeners in a Set of MessageHolder. When a recharge-result bundle arrives, it calls view.onRechargeResult with "empty_extras" if the bundle is null. If the extra_result string equals "success", it forwards the result and, when context is not null, shows a toast. After building the channel list it calls view.showEmpty if the list is empty and view.showChannels otherwise. WebPmentActivity used to fire MirrorUpdateTask.getInstance().execute with the extras. It now calls MultiPaymentManager.getInstance().sendRechargeResult, so the old task type is being retired, and this presenter is probably one of the last places that still depends on it.

I am replacing the MirrorUpdateTask interface with ValueCallback2 rather than keeping a thin adapter around the old type. The point is to drop that dependency entirely. The listeners set becomes Set of Disposable, which matches how WebPmentActivity, BaseWebPResultActivity and SkuCache now hold their requests, so teardown can dispose each entry the same way. For the view, I am calling the names MultiPTView probably now declares: dismissOnError for the result path, and dismissIfActive and onChannelsLoaded for the channel outcome. I still need to check MultiPTView's current signatures and ValueCallback2's method, and confirm that the override in this class matches it.

The branching stays the same: a null bundle, the success check via TextUtils.equals, the null-context guard on the toast, and the empty versus non-empty channel list. A test should feed a null bundle and a "success" bundle, with and without a context, and check which view method receives which string and whether a toast appears. It should also check that an empty list and a non-empty list reach the correct view callbacks.